The recording criterion classes cast their inherited attribute to RecordingAttribute everywhere they read it, in the description switch and in the JAXB getter. A criterion holding a non-recording attribute only fails at runtime with a ClassCastException. The attribute type should be checked by the compiler instead, and the casts should go.

Today RecordingIntegerAttributeCriterion switches on `(RecordingAttribute) attribute` when it builds its description, and its `getAttribute()` returns `(RecordingAttribute) super.getAttribute()`. The comment explains why: the inherited field has a more general type, so a wrong attribute is caught only by a ClassCastException. The Long, String, Boolean and BitSet criteria have the same cast in their getters, and the Long class also casts in its switch. I could keep the casts or add instanceof guards, but either way the check stays at runtime. I would rather have the shared base type carry RecordingAttribute, so `super.getAttribute()` and the `attribute` field are already that type. I still need to confirm the base class actually exposes it that way.

All five criterion classes get the same cleanup. The `@XmlElement` getters keep returning RecordingAttribute, so the JAXB mapping should not change. A null attribute behaves as before: the cast lets null through, and the switch then throws. Tests should check that DIRECTION still renders through `DisplayUtility.getDisplayDirection`, and that criteria round-trip through XML with their attribute intact.